Our view binding classes, including the one for the new favourites fragment, look up their child views through the in-house `viewutil.CacheStore` helper rather than the lookup that the androidx view binding library provides. Call sites are inconsistent too: some use `findNestedView`, others `findChildViewById`, and both take the id before the root. We want every binding to resolve its views the standard way, so the classes match what the library expects and no longer depend on a project-specific utility. Binding behaviour must not change: the same views, casts and failure modes.

Right now `FragmentNewFavouritesBinding.bind` walks a deep chain of nested null checks. Before each step it sets `id` to the view it is about to fetch, calls `CacheStore.findNestedView(R.id.x, rootView)`, and casts the result to the widget class the layout declares: `RelativeLayout`, `SecondaryButton`, `TextViewWithImages`, `RecyclerView`, `LinearLayoutCompat` and so on. If any lookup returns null, the chain falls through to the final error, which reports whatever `id` was last set. The sibling bindings do the same thing. `FragmentNewRegisteredBinding` and `ActivityPromotionBinding` call `findNestedView`, while `FragmentFavouritesBinding` calls `CacheStore.findChildViewById(id, rootView)` inside a `missingId` labelled block.

The real need is to stop routing view lookup through a project utility. These classes already implement `ViewBinding`, so the androidx viewbinding artifact is probably on the classpath already. I still want to confirm that in the module's dependencies. Its `ViewBindings.findChildViewById(View rootView, int id)` is the lookup these classes are meant to use. Having two differently named `CacheStore` entry points for the same job makes this worse, and it is unclear from the name whether `CacheStore` does any caching. If it does, results could carry over between inflations in ways the library call never would. I want to look at its implementation before treating the swap as purely mechanical.

I will replace each call in place. The argument order flips, so the root comes first and the id second. I need to be careful here because both arguments are ints or Views and a swapped pair would not compile anyway, but a mix-up between `id` and `R.id.x` would. I am keeping the literal `R.id.x` at each call in the nested-if files and the local `id` in `FragmentFavouritesBinding`, matching what each file does now. I am not restructuring the nested ifs into the labelled-block style or the reverse. That would be a bigger change and would mean rewriting files whose error flow already works. The import changes from `viewutil.CacheStore` to `androidx.viewbinding.ViewBindings`.

A few edge cases need to stay the same. The casts stay exactly where they are, so a view with the right id but the wrong class still throws ClassCastException at its own cast rather than reaching the missing-view error, as the comments in these files say. The loading wheel is still fetched as a plain `View` and wrapped with `ViewLoadingContainerBinding.bind` as soon as it is found, even if a later lookup fails. In `ActivityPromotionBinding` the overlay stays an uncast `View`. The root cast to `RelativeLayout` is untouched. One thing I need to check is whether `findNestedView` ever matched the root view itself or searched differently than the library helper. A layout that relied on that could start failing after the switch.

Beyond the four files I am editing, other binding classes also use `CacheStore` and need the same treatment. Once they are all converted, I will search for remaining callers of `findNestedView` and `findChildViewById` on `CacheStore` to decide whether those methods, or the whole class, can go.

For tests, I would inflate each affected layout and assert that `bind` returns a binding whose fields are all non-null and are the expected instances. I would also feed in a root missing one child and check that the error names that child's id. Finally, I would give a root where one id holds a different widget class and check that a ClassCastException is thrown. That pins down that switching the lookup changed nothing observable.